Every Robolectric screen test that talks to the canned-response server repeats the same setup. Each one has its own TemporaryFolder, starts a StandInServer on it, points Api at its URL, and stops it and clears the host afterwards. Each also carries its own copy of a write helper for the JSON fixtures and a settle loop that sleeps and idles the main looper until enough requests arrive. The copies drift and bury what each test is really about. I want that setup shared by all these tests and declared in one line, so the test bodies only state fixtures, actions and assertions.

Today each test class, AwardTaskTest among them, declares a TemporaryFolder rule and a StandInServer field. In @Before it writes fixture files, then builds the server with the folder root and port 0 and calls Api.setHost(server.url()). In @After it calls server.stop() and Api.setHost(null), along with the test's own cleanup such as Quareto.setMy(null) and Quareto.setCheckIn(null). A private write(mod, act, json) makes the module directory and writes act.json as UTF-8. A private settle(requests) runs up to 100 rounds of a 50 ms sleep plus a main-looper idle, stopping early once server.requests().size() reaches the target, then sleeps another 200 ms and idles once more. The same block appears nearly word for word in ExhibitionDetailsTest and ExpiryVerifyListTest. CheckInTest has a variant that calls tmp.newFolder and Files.write directly.

I will turn this into a single JUnit rule, StandIn, in com.quareto.sociax. It owns the temporary folder and the server lifecycle and exposes write(mod, act, json), waitFor(n) and requests(). A rule fits better than a base class because the tests already use @Rule for the folder. It keeps the server's start and stop tied to each test without an inheritance chain, and classes with different @After needs stay independent. The rule has to set up the folder, start the server, set the Api host, and undo all of that even when a test fails. Wrapping a TemporaryFolder, for example through a rule chain, probably handles the ordering.

Ordering needs care. The old code wrote fixtures before constructing the server. With the rule, the server is probably already running when @Before calls server.write. That only works if StandInServer reads response files when a request comes in, not when it starts. I need to check this. Tests like checkInTaskChecksIn already write Checkin/checkIn.json inside the test method after start(), so late writes likely already work, but I want to confirm it. ExpiryVerifyListTest calls initApi() on the application after the host is set. That call now has to run after the rule's setup, which holds because rules wrap @Before.

waitFor(n) should behave exactly like settle(n): the same bounded poll, the same final sleep and idle. The tests assert request counts and indices, such as requests().get(3).act being "checkIn" and exactly 4 requests after a failed check-in. Any change to the trailing wait could let a late request in or leave it out. With the poll moved into the rule, AwardTaskTest no longer needs the Looper import. It still uses shadowOf for getNextStartedActivity, so that static import stays. The java.io and nio imports and the direct Api import go. The @After keeps only the Quareto resets. server.requests() now goes through the rule, so the assertions stay as they are.

Some other classes still import StandInServer, probably for nested types such as its request records or some other direct use. I will leave those imports alone rather than guess. ExpiryVerifyListTest still imports Looper, probably for its own looper use outside settle. The remaining test files not covered here need the same conversion, and each should be checked for local variants like CheckInTest's newFolder call.

The existing assertions are the check. Request counts and order in AwardTaskTest, toast texts such as "签到成功" and "签到失败", and the adapter count of 3 must pass unchanged. Failing tests must not leave Api pointing at a dead server for the next class, which the rule's teardown guarantees.